The real-name tests set up a main screen for an SDK user with its first requests answered. Two new test classes need to reuse that setup: manual review reached from 我的, and OCR on the other platforms. Each should do it the same way instead of copying it. The helper should sit next to the other shared setup helpers in RealNameTest, so these tests can build on it in a consistent way.

RealNameTest has a package-private static helper, mainScreen(JSONObject sdkUser). It opens MainScreen while answering the SDK UserQuery, the banner list and the member-info request, so no late error dialog shows up. It is already static and package-visible, so ManualRealNameTest and OcrPlatformTest can call RealNameTest.mainScreen as it is. OcrPlatformTest probably reaches it through openOcrFromMine, which calls mainScreen. Nothing about its signature or body needs to change. What bothers me is where it sits: it comes between the test methods, while openOcrFromMine and the other shared entry points sit above them. I'll move it up, just before openOcrFromMine, so the shared setup reads in order and other test classes find it where they'd expect.

This is only a move. The body, the Javadoc and the visibility stay exactly the same, so no behaviour changes. I'm not pulling it into a separate support class like AppTestSupport, because it depends on sdk, StubServer and MainScreenTest.memberInfo. The existing RealNameTest tests plus the two new classes pass through it, and that is enough to check it.